When an external app hands over a time without seconds (such as "12:30") or a date without a year (such as "1.2"), the value must not end up on the bus as 00:00:00 or as a zeroed date. Such incomplete input should produce no telegram at all, while a complete time like "12:30:00" should still encode as before. This guards against devices on the bus receiving wrong times or dates. The behaviour needs a regression test so it stays that way.

The service test binds a Service_externe_Apps built with Robolectric in the setup method. It only keeps the service as a local variable there and wraps its binder in a Messenger. The message-building path can be reached directly through the static Service_externe_Apps.createStackMessage, which takes the service, a type code, the text value and a group address. To call it from a test, I need the service instance outside setup, so I turn the local into a field and assign it in binde.

The behaviour I want to pin down is that incomplete input gives no telegram. The test calls createStackMessage with type 10 and "12:30", and with type 11 and "1.2", and expects null for both. I read 10 and 11 as the time and date codes, but that is inferred from the values used. Next to those I assert that a full "12:30:00" still yields a message whose arg2 is (12 << 16) + (30 << 8). That keeps the null check from passing simply because the method always returns null, and it fixes the hours-minutes-seconds byte layout. The group addresses 0x0801 and 0x0802 are arbitrary. I still need to check that the current parsing in createStackMessage really rejects these inputs and does not fill in zeros.

I call the static method directly rather than sending through the Messenger and watching the bus. It isolates the parsing decision and needs no asynchronous plumbing. For the assertNull checks I need the extra import. Teardown stays as it is.